The feed attachment controller refers to layouts, drawables and view IDs by raw integers such as 2130903072 and 2131165968. Nobody can tell which resource each number means. The numbers also break quietly whenever resources are added or the resource table is regenerated. The result is wrong views, missing icons, or crashes at inflate or cast time. The attachment dialog, the voice playback icons and the picture grid should refer to their resources by name. Behaviour should stay the same, and the code should survive resource changes.

Right now FeedAttatchViewContrlerBC passes bare integer IDs in several places. The AttachDialog gets a layout number. The voice Runnables reset or animate the icon with setImageResource(2130839123) and setImageResource(2130838961). AttachPicAdapter gives its super constructor a placeholder drawable and a view ID. getView inflates the pic item layout and finds the image view. These literals are fixed values taken from one particular build of the R class. When aapt reassigns IDs, these references point at the wrong resource, and the compiler gives no warning.

The fix is to swap each literal for its symbolic R constant: R.layout.attach_list, R.drawable.feed_voice_idle, R.drawable.feed_voice_playing, R.drawable.photo_placeholder, R.id.read_avatar, R.layout.work_inc_attach_pic_item and R.id.attach_pic_image. Other classes in the project are being converted the same way, for example BCBaseFsSendActivity$GridViewAdapter, MultipleContactsPickerFragment and TrendsFragment. Some of them need an import of com.mibetra.baichuan.R, so this file probably needs that import too unless it already resolves R. I have to map each number to the right name. Getting one wrong would compile fine but change behaviour.

One case needs extra care. The playing resource gets cast to AnimationDrawable right after setImageResource. So R.drawable.feed_voice_playing has to be an animation-list, or the cast throws ClassCastException. Also, R.id.read_avatar passed to the adapter's super constructor has to match an ImageView inside the item layout. Otherwise the async photo loading won't find its target. A useful check is a smoke test that opens a feed with several attachments, plays a voice clip, and shows the picture grid. It should confirm that the dialog appears, the animation starts and resets, and the thumbnails load.